In SponsorInfoActivity, the sponsor-detail callbacks call their result parameter `returnObject`, and the timer override calls its second argument `timerType`. Neither name says what the value is. The result is the sponsor's info, which gets cached under "sponsor" plus the uid and then set on the activity's `sponsor`. The timer argument reads like a category when it identifies the timer. Readers of the two request paths have to work out what these values mean. The names should say it plainly, and they should match the names used in the sibling speaker screen. Behaviour must not change.

There are two places where `isSuccess(boolean, Sponsor, String)` is implemented, the first load and the retry path. The retry one sleeps a second through `MainApplication.sleep(1000)` before it handles the result. Both check `isSuccess && returnObject != null` and create `sponsor` if it is null. They then store `returnObject` in the common object cache under "sponsor" + sponsoruid and pass it to `sponsor.setSponsorInfo`. After that the first path sends "update_listview" and the retry sends "updateUi". The object is the sponsor's info, so I'll call it `sponsorInfo`. That matches the setter it feeds and reads differently from the `sponsor` field, which it never replaces.

In `onTimer(Timer, int)` the int is not passed into the "request_notnet" message. The speaker screen is moving to `timerId` for the same override, and I'll use that here too. I'm choosing renames over a shared base implementation because both timeout handlers just send messages to their own handlers. Pulling that out would touch behaviour for no gain. Renaming an overridden method's parameter doesn't affect the override in Java, and renaming an anonymous class's callback parameter doesn't affect the interface. So no callers or interface declarations need to change.

The thing to watch is shadowing. `sponsorInfo` must not collide with any field or local already in scope inside those anonymous classes. Every use in each callback has to be renamed, or the build breaks. Nothing observable changes, so a test only needs to confirm that a successful fetch still caches the object under the same key, still updates `sponsor`, and still sends the same messages.